When the playback screen is left through its on-screen back/close button, the result and cleanup that the normal back path provides are skipped. When a video plays to the end, the file is not re-encrypted. Both exits should leave the same state as pressing back.

The click handler currently calls encryptVideoFile and callCampaign, then FullscreenPlaybackHelp106.super.onBackPressed. That goes straight to Activity's implementation, so this class's onBackPressed and its prepareForTermination call never run. The existing comment admits this and relies on onPause for teardown. I read the added comment as saying prepareForTermination sets the activity result, so that result is probably missing on this path. onCompletion only calls callCampaign and finish, so a video watched to the end stays unencrypted on disk.

I'd rather not route the button through this.onBackPressed. That override probably does more than these three calls, and the handler deliberately avoids it. So I call prepareForTermination first in the handler and update the comment to match. In onCompletion I add encryptVideoFile before callCampaign, which mirrors the button order. I still need to check that prepareForTermination and encryptVideoFile are harmless if onPause or onBackPressed runs them again. Tests should assert that the result is set after the button click and that the file is encrypted after completion.